The sleep-mode start-time picker in ActionClickListener reaches into the dialog through unclear member names: a `settings` field and a method called `j()`. These are hard to read and maintain. The picker should use readable names and keep opening at the stored minimum hour, defaulting to 7.

Right now the start-time branch reads the minimum hour from `sd.settings.preferences` under the key " com.eltelor.KEY_MIN_SLEEP_TIME", with the leading space, falling back to 7. It then builds a TimePickerDialog using `sd.j()` as the context, opening at minute 0 in 12-hour mode. The names `settings` and `j()` say little. The dialog's members are being renamed to `prefs` and the standard `getActivity()`. This call site has to follow, or it stops compiling.

I'm only renaming, not changing behaviour. The key string keeps its leading space so it still matches how the value is stored, and the default of 7, minute 0 and the false 12-hour flag all stay as they are. The sibling end-time listener needs the same edit, and ClickActionHandler's dismiss path changes too. A test should check that the picker opens at the stored hour, or at 7 when nothing is stored.